On the home screen of the MVI home fragment, two things misbehave. The back-press callback set up when the fragment attaches keeps handling back presses even while another destination is shown over home, so that screen never gets its own back. The "home" message listener also stays registered after home's view is gone, so an incoming message can call requireActivity() on a detached fragment and crash. Both should only act while the home screen is actually around.

Right now onAttach registers `callback` with the activity's onBackPressedDispatcher through the plain addCallback(callback) overload. That callback has no lifecycle owner, so it stays enabled for as long as it is registered. The comment says it is removed in onDetach, which I still need to check. While it is registered, it intercepts back even when a different destination is on top and home is only stopped underneath. Using the overload that also takes `this` as the LifecycleOwner makes the dispatcher consult the callback only while the fragment is at least STARTED. Back then reaches whatever is showing, and I don't have to enable or disable it by hand. I'll leave the manual removal in onDetach as it is. It should be harmless next to the lifecycle-bound registration, but I want to confirm that. The comment needs rewriting to describe the new scope.

The second issue is in initializeObnoVex. It adds a ChannelListener under the key "home", and nothing ever calls ObnoVex.removeChannelListener("home"). The existing comment already admits that requireActivity() throws if a message arrives while the fragment is detached. The listener should follow the view, so I'll remove it in onDestroyView before calling super. The listener is described as being set up along with the view, which probably happens from onViewCreated. If so, a recreated view registers it again under the same key, and that pairing is worth checking. Removing by key also means another registration under "home" from elsewhere would be dropped too.

Tests should cover two cases. With another fragment on top and home stopped, a back press must go to that fragment and not to home's callback. After onDestroyView, a message from ObnoVex must not reach the fragment or throw.